The attendance and leave screens contain leftover statements whose results are thrown away: a bare `intent.hasExtra("selectSub")` call and a `"Sys " + ...` string built and never used. They do nothing, mislead readers and trigger lint warnings. They should be removed without changing behaviour.

In SubordinateAttendanceActivity the code calls `intent.hasExtra("selectSub")` and ignores the result. The comment beside it already says the lookup that follows runs either way. The selection loop compares the "selectSub" int with each user_id and falls back to index 0 when nothing matches. In the item click handler, `"Sys " + pagedList[position].toString()` builds a string that goes nowhere. Both are pure expressions with no effect beyond a `toString()` call, so deleting them cannot change control flow. Wrapping the check in an if around the loop would be the wrong fix, because the loop's fallback to 0 is the existing behaviour and changing that is out of scope. The two comments describing the dead code go with it.

The same pattern shows up in the leave, select-school, attendance and attendance-view activities, so I clean those in the same pass. The `attachBaseContext` temporary in AttendanceActivity gets inlined there too. Other files may contain more of the same, and they still need a look. Tests are unnecessary beyond confirming that selecting a subordinate and opening an attendance record still work as before.